SongAndSingerAdapter ignores the image display options its caller hands it. Whatever singer, imported-song, MIDI-song or regular-song options a screen supplies, the adapter always builds its own defaults. So a screen cannot change placeholders, failure images, caching or scaling for these thumbnails. The adapter should honour any options the caller provides. It should fall back to the current defaults only when the caller provides none, so existing callers that rely on the defaults keep the same images.

The constructor takes imgSingerOptions, imgSongATOptions, imgSongMidiOptions and imgSongOptions, but it never reads them. Each of mImgSingerOptions, mImgSongATOptions, mImgSongMidiOptions and mImgSongOptions is set to a fresh DisplayImageOptions.Builder result. Those defaults use singer_default, song_default_import, song_default_midi or song_default as the loading image. They use song_default_import for most failure cases and singer_default for the singer one. All four enable memory and disk cache, EXIF handling, RGB_565 and ImageScaleType.EXACTLY. Because the arguments are dropped, a caller's customised options have no effect.

The smallest fix is to use each argument when it is non-null and keep the existing builder chain as the fallback, as an inline conditional per field. I prefer this to always trusting the argument, because callers probably pass null today and would then end up with no options. I also prefer it to dropping the parameters, which would break callers that already pass them. Each field is checked on its own, so a caller can override just the MIDI options, for example, and still get defaults for the rest. The default chains stay exactly as they are, so callers passing null see no change. I don't need to touch any other file, since the parameters are already part of the signature. Still, I should check which callers pass real options and make sure those options suit these views, since they will now take effect.

A test should build the adapter with one distinct options object per slot and check that each field holds that exact instance. A second case passes null for all four and checks that the defaults are built with the expected loading and failure drawables.